The like-message list no longer matches the current message and user models or the config helper. Today it checks official status through an outdated call, and it takes its cover from a moment's first image URL. The list should show the official badge and cover again, using the same conventions as the comment list.

Right now the bind in ContentViewHolder asks ConfigRepository.isOfficialUser with user.id. It also loads the cover from images.urls[0], which assumes the liked moment has at least one image. Across the app, official checks are being unified on ConfigRepository.isOfficialAccount, and the comment list keys users by userId. The comment adapter, the follow and recommend lists and DynamicDetailView are all moving to that single entry point, and the comment list now takes its cover from target.cover. The like adapter has to follow, or it won't line up with the rest. I'll switch it to isOfficialAccount(user.userId.toInt()) and load the cover from target.cover. Using target.cover also drops the indexing into an image list, which assumed the moment had at least one image.

The badge branch keeps setting or clearing the drawable on every bind, so a recycled holder doesn't keep the previous row's badge. The time label stays qualified through this@ContentViewHolder. Anything else in the like path that reads the old fields, such as click handlers that open details or user pages, probably needs the same rename and is worth checking, as CommentFragment needed. A test should bind an official and a non-official user in turn into one holder and confirm the badge follows userId. It should also bind a moment without images and confirm the cover comes from target.cover.